On the my-orders screen, the "no orders" alert stays visible after a refresh brings orders in, so it sits on top of a real list. A refresh that comes back empty should also stop showing orders from the earlier load. The alert should disappear once orders arrive.

Right now, when the returned listOrder is empty and it is a refresh, the code clears mOrderAdapter and probably shows activity_my_orders_tv_no_orders_alert. It never clears localityList, though. The adapter is always rebuilt from localityList. So after an empty refresh, the old entries stay in that backing list, and the next load-more would put them back on screen. The non-empty path also never hides the alert. Once the screen has shown it, it stays visible after orders come in. The fix is to clear localityList in the empty-refresh branch so the list and the adapter agree, and to set the alert to GONE in the path that fills the adapter.

I hide the alert there, not only on refresh, because any successful load means there are orders to show. A test should open the activity with no orders and wait for the alert to be visible. Then it should create one order, call onHeaderRefresh, wait until the ListView shows one row, and assert that the alert is GONE.